The charge-pile confirmation screen is out of step with the shared pieces it depends on: the charging base activity, the charge-pile view contract, and the event that carries the chosen charging mode and value. Because the callbacks and field it uses no longer match those pieces, the module fails to build. Sibling charge screens are being realigned the same way. This screen needs to compile again and behave exactly as before. The toolbar should show the device-detail title, back should still go to the home screen when the page type is 1, and empty, result and mode-selection handling should be unchanged.

Right now this activity implements `ChargePileContract.View2` and overrides `isToolbarVisible`, `onTopBarBackClick`, `showEmpty` and `showToast2`. It sets its title with `setTopBarTitle` and reads the charge mode from `eventType.mode`. The base activity, the contract and the event now use the names the sibling screens are moving to: `ChargePileContract.View`, `isToolbarEnabled`, `onBackClick`, `setTitleText`, `onEmpty`, `showResult`, and a `type` field on the event. Each of these references is now a mismatch. That is why the build breaks.

I'm updating this screen to the current names rather than adding aliases back into the base class or contract. `SmartChargeConfirmActivity` and the abstract query activity are being aligned the same way. Keeping the old names alive as well would leave two spellings of every hook, and a subclass could override the one nobody calls. The `@Override` annotations matter most here. They turn a stale hook name into a compile error instead of a method that silently never runs. That is the risk for the back handler and the toolbar flag in particular.

The behaviour has to stay the same. `onBackClick` keeps the `pageType == 1` branch that starts `MainActivity` and finishes, and otherwise defers to super. `showResult` keeps building the dialog without a cancel button, with the query-failed text. `onEmpty` keeps the toast. For the event, only the field name changes. Mode 1 still sets `scheduleEndTime` from `ServerClock.serverTimeMillis()` plus the hours, and sets `durationHours`. Mode 2 still sets `fixedAmount` and `kwhText`. Mode 5 still sets `batteryTarget`. All of them still end in `refreshExpectValue()`. I still need to check that every other poster of that event fills `type` and no longer fills `mode`, and that no other code reads `mode`.

Beyond compiling, a test should check a few things. Back with page type 1 opens the home screen, and other page types fall through to the default back. A mode event with type 1 and value "2" moves the end time 7,200,000 ms past server time. Types 2 and 5 update the amount and the battery target. The presenter's result and empty callbacks reach this activity under their current names.